DecorViewHelper fails to find decor views on some Android versions. When the window manager's views field is a View array, it is not recognised as an array, so reading it fails. On devices newer than API 23, the DecorView and popup decor view classes are looked up under their older names. Decor views and popup windows should be found reliably on API 23 and every later release.

Today the type check on mViewsField compares against ArrayList.class and then against View.class. A field that holds the global window manager's views is a collection of roots, so when it is not an ArrayList it is probably a View array, never a single View. As a result mViewsIsView never becomes true for that case, and getDecorViews cannot read the field. Comparing against View[].class matches what that branch is meant to handle.

The class lookups only try PhoneWindow$DecorView and PopupWindow$PopupDecorView when SDK_INT equals 23 exactly. Newer releases probably use the same names, so on them the code goes to the pre-23 names and the lookup fails. Changing the check to SDK_INT >= 23 is the smallest fix that follows the version split the code already makes. For DecorView, the existing catch still tries the other name when the nested class is missing. I also reword the comment to say "from API 23". A test on a device above 23 should show that mDecorViewClz and mPopupDecorViewClz are both non-null. On a platform where the field is a View[], mViewsIsView should be set, and getDecorViews should return the open windows.